The organization map repository needs to work with the storage layer's new shape. The last cache date can now be missing, for example on first launch. Stored organizations now come as separate items. Without a saved date, the cache should count as stale. An empty store should count as having no cached organizations, so the data is fetched instead of showing an empty map.

Right now `isCacheFresh` calls `plusHours(CASH_TIME)` directly on `getOrganizationMapInfoCashDate()` and checks `isAfterNow`. If the storage can now return no date, which I expect when nothing was ever saved, that call breaks. I'll make the date access null-aware and return false when it is absent. That treats "never cached" the same as "expired", which is the honest answer and should push the caller towards reloading.

`getStoredOrganizations` turns `organizationMapInfoData` into a Maybe with `toMaybe()`. That only fits a single-list source. The storage probably now hands out the organizations one by one, so I'll collect them with `toList()` and drop an empty list with `filter { it.isNotEmpty() }`. The resulting Observable emits nothing when the store is empty, rather than emitting an empty list. How callers combine this with the network source still needs a look. Tests should pin down three cases: a missing date gives not fresh, an empty store gives no emission, and a populated store gives one emission with every item.